The Room entity that holds the user's selected apps has an unclear name, Simpledu1in1Bean, which says nothing about what it stores. Its DAO is already called SelectedAppDao, and FaceMotionConfig exposes selectedApps and saveSelectedApps. The entity should get a name that matches. Behaviour and stored data must not change. It is a readability cleanup.

FaceMotionConfig.selectedApps() returns List<Simpledu1in1Bean> from db.selectedAppDao().all(). saveSelectedApps takes the same type and, inside a transaction, clears the table and then inserts the new list. The type name is the only confusing part. I'll rename the class to SelectedAppBean, which lines up with SelectedAppDao and the config functions, and touch nothing else.

The entity keeps tableName = "simplejdoelist", and the DAO queries keep naming that table. Because the table name stays, the database version can stay at 1 and no migration is needed for existing installs. The table name is odd too, but renaming it would need a migration, so I'll leave it for now. Every reference has to move with the class: the bean file itself, the @Database entities array, SelectedAppDao, ControllerSettingActivity, AppSelectActivity, FaceMotionServices, and the test helpers in ScreenTestKit, FaceMotionServicesTest and FaceMotionConfigTest. I'll still grep for any leftover use of the old name. The existing saveSelectedAppsReplacesTheSelection test should keep pinning down that a second save replaces the first; once it compiles against the new name, that is enough.